While a new reading is being parsed, anything that reads the controller's pump list can catch it empty or only partly filled. The list should change in one step, from the previous complete set of pumps to the new complete set, so displays never show a pump set that is missing pumps.

Right now, when the reading carries a pump array, the parser assigns `pumps` a fresh empty ArrayList. It then appends each parsed `Pump` to it inside the loop. From the first assignment until the loop ends, any other reader of `pumps` sees an empty or half-built list. That reader is probably a UI refresh or another thread. Such a reader could also iterate the list while the parser is still appending to it. The behaviour I want to keep is this: a missing array leaves the previous pumps in place, and an entry that throws JSONException is skipped while the rest still load.

I'll build the list in a local ArrayList and assign it to `pumps` once, after the loop. I could add synchronization or a concurrent collection instead. A single final assignment is simpler, and it matches how the panel-sensor arrays in CommanderVP and IconLink and the FieldCommander sensor arrays are being rebuilt. Whether the field also needs to be volatile still needs a look. A test should hold a reference to the old list, parse a new reading that includes one malformed entry, and check two things. The old list must be unchanged. The new list must hold only the good entries.